Restoring saved state from a Parcel gives back the wrong comparison policy for the first two policy codes (0 and 1). The restored state then decides "changed or not" differently than it did before saving. Each code should come back as the same policy that was written, matching the policies states are created with elsewhere.

Right now `readState` reads the value, then an int `policyType`. It maps 0 to `MultiPolicy.STANDARD`, 1 to `Autofill.fixedFactory` and 2 to `MultiPolicy.KIND_FIFTEEN`, with a fallback for other values. The local is typed `MutationPolicy`. The 0 and 1 targets probably don't match what the writer encodes. The purpose of `Autofill.fixedFactory` in particular is unclear, and it is an odd thing to hand a state as a policy. Other places that create a `MutableState2` are moving off `MultiPolicy.DEFAULT` to `MultiPolicy.KIND_TWELVE`. So code 0 has to come back as `KIND_TWELVE`, and code 1 as `QqFlashResolver.structuralEqualityPolicy`, or the round trip breaks.

I'm retyping the local as `EqualityPolicy` rather than keeping the broader type. That way a wrongly typed object can't slip into a branch again. I'm reusing the existing shared instances rather than constructing new ones, because the writer side probably tells policies apart by identity. That write side still needs a look to confirm it emits 0, 1 and 2 for exactly these instances. Code 2 and the fallback branch stay as they are. A test should write and read back a state for each policy and assert that the restored policy is the same instance.